PlayHistoryManager still looks up the AppInfoStore service through the litegames-side ServiceRegistry when it saves the current app info for a play-history entry. That lookup should instead go through the appgallery foundation interface bus, so the module is wired like the rest of the code base.

Right now, when PlayHistoryManager builds a distCardBean from a PlayHistory entry, it calls ServiceRegistry.getService(AppInfoStore.class). On the result it calls saveCurrentAppInfo with the application context, the package name, the bean and the value 3. The only thing I want to change is how AppInfoStore is obtained. I am switching the import and the call to InterfaceBusManager.callMethod(AppInfoStore.class), which returns the same interface. That leaves the saveCurrentAppInfo arguments and the surrounding bean setup untouched.

Other files are moving with this, so I still need to check that AppInfoStore is registered with InterfaceBusManager. If it is not, callMethod may return null or a no-op proxy and the save would quietly stop happening. A test should trigger this play-history path and check that saveCurrentAppInfo is invoked once with that package name, the bean and 3 when the store comes from InterfaceBusManager.